When I pick another speaker on the Change o2 device screen, the app goes back to My device, but the status fetched for the newly selected speaker can be lost. The page then shows stale or missing state. Picking a speaker should reliably fetch its status before returning, so the page shows the right speaker.

Right now onItemClick selects the device through DeviceManager.selectDevice and, in the same call, queues getAllStatus on that device's worker. It finishes the activity when the callback gets either the status or an error. The comment in the new code describes the problem. Pages that follow the speaker restart its worker when the selection broadcast reaches them, and that restart drops whatever the old worker had queued. If the status request gets in before the broadcast is handled, it is thrown away, and finish() may probably never be called.

The fix is to post the fetch through parent.post so it runs after the broadcast that the selection triggers. Then the fetch lands on the restarted worker. This assumes the broadcast is delivered earlier on the same main looper, which I should confirm. The device reference becomes final so the runnable can capture it.

The settings test should walk the real path. It opens main, then settings, then My device, then Change device. It taps the other speaker by its name and checks that we return to My device, that the selected device changed, and that the connected-device label shows the new name.